The read query in MBAlbumDao_Impl.getQualityAlbumsV2 still carries its own inline body. Other DAO methods across the data layer are being moved to run their work through shared, index-selected query callables. This method should follow the same path. Its query body should be reachable as a static entry point that a shared callable can invoke with a limit and a connection. Callers must see no difference: the same SQL, filtering, ordering and limit binding, still read-only and outside a transaction. That keeps the DAOs consistent with one another.

Today getQualityAlbumsV2 builds its SQL string and calls performSuspending(__db, true, false) with an inline lambda. Inside the lambda it prepares the statement, binds limit as a long at index 1, and locates columns by name with getColumnIndexOrThrow. It maps each row to an MBAlbum and closes the statement in a finally block. The query selects albums that have non-empty genres or tags, or a non-null rating. It orders them by popularityScore, then by rating with 2.5 as the fallback, then by ratingVotes, and applies LIMIT ?. Because the body is a lambda captured in place, nothing outside the method can call it, so a shared callable has no way to reach it.

I plan to move the body into the companion object as a @JvmStatic function that takes limit and the SQLiteConnection. The DAO method then passes DatabaseImplLambda52(limit, 23) to performSuspending and casts the result to List<MBAlbum>. AlbumDao is going the same way, with DatabaseImplLambda52 at index 21 and DatabaseImplLambda43 for its text-keyed lookups, so this keeps the pattern uniform. The try block has to become the function's return expression so the list is returned and the statement still closes. I keep getRequiredConverters in the companion. The static function's name, `lambda_UPDATE$lambda$1`, is unclear for a SELECT, but the shared callable probably refers to it by that name, so I leave it.

The move is only valid if the body uses nothing from the instance. I still need to check whether the row mapping uses an instance converter field, since Converters is imported and genres, tags and external links probably go through it. If it does, the static version needs another way to get at that converter. The cast to List<MBAlbum> is unchecked, so a wrong index would only show up at runtime.

Tests should check four things. Index 23 must reach this body and not the one at 21. The returned list must respect the limit and keep the three-key ordering. An album with only a rating must be included. An album whose genres and tags are '[]' or empty, with no rating, must be excluded.